The survey question fragments (the radio one and the subjective one) get their question and saved answer by packing them into an argument bundle. That forces the survey model classes, SurveyQuestion and SurveyQuestionChoice, to stay Serializable only to satisfy the fragments. The model classes should stop needing to be Serializable, while each page still shows its question and prior response.

Right now RadioQuestionFragment.newInstance puts surveyQuestion1 into a Bundle with putSerializable and the response with putString. It then calls setArguments, and onCreate reads both back with getSerializable and getString. SubjectiveQuestionFragment does the same. This round trip is the only reason SurveyQuestion, and through it SurveyQuestionChoice, implement Serializable. I want the models to be plain Gson-annotated classes. So newInstance should assign the public surveyQuestion and response fields on the new fragment directly, and the onCreate overrides that read arguments can go. Converting to Parcelable is the other option the code suggests, but that is more model boilerplate for the same job.

Behaviour stays the same: a null res still overwrites the "" default, just as getString returned null before, and the Log.d guard is unchanged. One thing needs a look. When the system recreates these fragments from saved state, it no longer gets the question back from arguments, so I need to check how the host adapter handles that. I also need to make sure nothing else serializes these models. A test should confirm that newInstance leaves the fragment holding the same SurveyQuestion instance and response that were passed in.